uSDKPing still depends on the old Execs helper and on older locations of ListUtils and BackgroundTask, which the rest of the SDK is moving away from. It needs to build against the current utilities, while a second ping started during a running one still gets its failure reported asynchronously.

Today, when inPing() is true, uSDKPing refuses the request and posts a Runnable to Execs.startWorker() that calls callback.onFail with ERR_USDK_PING_IS_IN_WORKING. It also imports ListUtils from sdk.core.base and BackgroundTask from library.common.thread. The config services (SoftApService, SmartLinkService) now post their listener callbacks through MainThreadExecutor.getInstance().addTask, so I am moving this dispatch there and repointing the imports to app.util.ListUtils and library.common.async.BackgroundTask. I am not calling onFail inline. That would run the caller's callback inside its own ping() call and change the async contract callers expect.

One thing is unclear. The comment says the failure arrives on a worker thread, and SoftApService's doc calls this executor "the SDK's worker", but the name says main thread. I need to check which thread it really runs on and fix the comment if it is wrong. Any other Execs uses in the file need the same look. A test should check that a second ping during a running one gets onFail with ERR_USDK_PING_IS_IN_WORKING exactly once, and not on the caller's stack.